The local database helper is built with no Android Context, so it has no way to open or create its database file. Screens that keep data offline need a working database, so it should get the application context when the shared helpers are provided.

Right now AppController sets up the Dagger component in onCreate, passing itself to ApplicationModule. AppContainerModule's providesSqlite calls a no-argument Sqlite constructor, so Sqlite has no Context to work with. I'm giving Sqlite a constructor that takes a Context and keeps it. AppContainerModule has no Context of its own, so I'll add a static getContext on AppController. It returns the application context of an instance that is set early in onCreate, before the component is built. The application context is the right one to keep, since Sqlite lives as long as the app and should not hold an Activity.

The edge case is ordering. If getContext runs before onCreate, instance is null and it throws a NullPointerException. Setting instance right after super.onCreate covers component building, and providers probably run later anyway. A cleaner option is to pass the Context through the module, since ApplicationModule already receives it. That may be worth a look later. Any other code that calls new Sqlite() also needs updating. A test should check that the Sqlite built through providesSqlite holds a non-null application context once the app is created.